The mobile live-TV tab fragment breaks when Android recreates it, for example after process death or a configuration change. The rebuilt fragment no longer knows which channel tab it belongs to, so its data cannot be refreshed correctly. Separately, when a refresh comes back empty but earlier channel data exists, the list is redrawn needlessly instead of simply being left as it was. The recreated fragment should keep its tab, and empty refreshes should leave the existing list untouched.

Today the fragment gets its `tabChannels` from whoever creates it. There is no explicit no-arg constructor, and nothing stores the tab in the saved state. `onSaveInstanceState` writes only "data" and "state". So when the framework rebuilds the fragment, `tabChannels` comes back null, and later requests for that tab probably fail or load the wrong thing. I'll give the fragment a public empty constructor, which the framework needs to instantiate it. I'll also write `tabChannels` under a "tab" key in `onSaveInstanceState`. When the bundle is restored, I read it back only if `tabChannels` is still null, so a tab set by the creator is never overwritten. Passing the tab through arguments would be the more usual route. Still, the code already saves and restores "data" and "state" through the saved-state bundle, so this keeps one pattern. `TabChannels` has to be Serializable for this to work, and that still needs checking.

In the empty-result path, when `channelInfo` is non-null the code currently calls `dispChannelDataByRecyleView(channelInfo, true)` and redraws data that is already on screen. Making sure `noDataLayout` is gone and `refreshLayout` is visible is enough. A test should recreate the fragment and assert that `tabChannels` matches the original. It should also deliver an empty result after data has loaded and check that the list stays visible and the no-data view stays hidden.